The host callback that rewards and offers screens invoke when the rewards servers answer 401 is called stop(), which hides its real job of signing in again. The name should say it re-authenticates, so readers and implementers of the interface understand what a 401 triggers.

Today the Lifecycle interface declares only stop(), documented as a contract for objects that can be told to stop. Every caller I know of is an error listener (RetentionsErrorListener, RetentionRewardErrorListener, OffersErrorListener, RewardsErrorListener) that calls it on a 401. In MainActivity, stop() actually retries authentication through rewardRequester.authenticate while rewardAttempts is under the rewards client's default notification limit. The name misleads anyone reading a listener, and it invites confusion with Android lifecycle stopping.

I rename the method to reauthenticate() and rewrite the interface doc to describe a host that signs in again when its token is refused. Keeping stop() as a deprecated alias is pointless since the interface is small and the callers are known. Every implementer and call site must follow: the listeners, MainActivity's override and its configureAds comment, and the test host RewardsHost, whose counter becomes reauthentications. Behaviour stays the same. Tests should pin down that a 401 bumps that counter exactly once per response and that other status codes leave it alone.